Navigators reach the navigation controller directly through their shared base, so a navigation call made when no usable controller is around can fail or crash. Every navigator, the game one included, should go through one guarded way of getting the controller, so that navigation behaves the same everywhere.

In the game navigator, openDetailCoupon closes the game with navigateUp. It then calls safeNavigate to R.id.global_action_to_coupon, passing "button:back" as true and the coupon code under "extra_coupon_code". openPrizePull calls safeNavigate to R.id.global_action_to_game. Both read navController straight from BaseNavigatorImpl. The base is probably moving to a guarded accessor, safeNavController, that covers the case where the controller cannot be resolved. I want every subclass to use it so the guard lives in one place. The other choice is to null-check in each navigator, and that would spread the same logic across many classes.

The rename has to happen in every BaseNavigatorImpl subclass at once: cart, coupon, profile, notification, order tracker, authentication, transaction and the rest. The destinations, bundles and navOptions stay exactly as they are. openDetailCoupon reads the accessor twice, once for navigateUp and once for safeNavigate. If the controller cannot be resolved, both calls should quietly do nothing rather than run only halfway. A test should check that with no controller, openDetailCoupon and openPrizePull do not throw. With a controller present, it should check that navigateUp runs first and the coupon destination then receives both arguments.